The dispatcher posts its kind-2 work with a runnable class whose name, M_2, says nothing about what it does. The same classes appear across many files. They should carry names that describe them, so call sites can be read and searched without guessing.

In CallbackDispatcher, kind 2 casts target to BelleDorManager2, extra to a list and x to TaskResultResponse. It then posts M_2(manager, 3, response, list) to MainThread. M_2 is a shared runnable in androidx.media3.exoplayer that switches on an integer code. BeautyRenderParams also uses it, as M_2(this, 5, filter, texture). The name gives a reader no hint. The fix is a project-wide rename to FaceMeshUpdateRunnable, alongside S_2, Q_2, U_2, the androidx.activity j_2/m_2/p_2 classes and the camera2 compat ones. I am not splitting the class per call site, because the rename leaves behaviour alone.

Here I change only the import and the constructor name. The arguments and the code 3 stay as they are. Every other reference to M_2 has to move in the same step, or the build fails. It is worth grepping for fully qualified uses too. A test should check that kind 2 still posts one runnable that hands the response and list to the manager under code 3.